The view model still writes the panel flash type into a separate flash-type state, raises the live START flag on its own flag, and delivers the album thumbnail event through a one-shot send. These paths should go through the shared state and event flows instead, so all observers stay consistent after a flash mode change or a capture.

When the flash mode resolves, the code picks a panel flash type: 0 if flashMode is 1003, otherwise 5. It writes that value into flashTypeState with a copy, then copies getCurrentFlashModel() into renderParams.cameraFlashModel, which depends on the new type. I move the write into the combined flashState through a typed update object. The ordering is what matters most. The render flash copy must still come after the type update, so getCurrentFlashModel sees the new value. I reword the comment so it no longer names flashTypeState, which this code stops writing.

On the capture path, after refreshExposureLut, the code enables LiveFlags.START on liveFlag. I replace that with a flag-setting update on beautyPanelState, next to the existing disableShowFullDisplay update. I also send AlbumThumbEvent.AlbumEventF by emitting to eventChannel instead of using sendOnce. I still need to check that every collector of liveFlag and of the old flash-type state now reads from these states. A test should confirm that the render flash model reflects type 0 or 5 after a mode change. It should also confirm that the album event and the flag update still happen before the low-storage check.